Loading the Greek message bundle (BundleMessages_el) breaks when one of its stored strings is empty. One helper spins forever on an empty character array and another throws an index error. Empty entries should come back as empty strings so the bundle loads normally.

The first helper reads wordChars.length inside a do-while. It returns the array only when the length is at least 2, and it keeps looping while the length is 0. Nothing in that loop changes wordChars, so a zero-length array never leaves it. I want a zero-length array returned unchanged, so I add that case to the early-return condition rather than rework the loop. A length of 1 still falls through to whatever follows, so that path stays as it is. The second helper uses a do-while that reads wordChars[0] before it checks the bound. With an empty array that throws ArrayIndexOutOfBoundsException.

Turning it into a plain while loop with the same i < wordLength test fixes this. Non-empty arrays are handled exactly as before, and an empty array skips the switch and comes back as an interned empty String. Other bundles probably share these helpers and should get the same fix. That still needs a look. A test should build the bundle with an empty entry and check it returns "" without hanging. It should also check that length-1 and longer entries transform as they do now.